In the diversified key generation method, the local variable that holds the derived key is called `diversedKey`. That is a misspelling of "diversified", and it does not match the class name. It makes the code harder to read and search. The variable should use the correct, consistent wording. Nothing about what the method does or returns should change.

`generate` declares `diversedKey` as null. When `alg` is "1", it fills the variable by ECB-encrypting `source` under the supplied key with no padding; there is also a separate branch for "2". Inside the ICBC environment, the value is passed to `TempKeyBuilder.LoadKey` and then zeroed with `Arrays.fill`. Outside that environment, the method throws "clear key function not permit". The name is simply misspelled. I am renaming it to `diversifiedKey` so it matches `DiversifiedKeyGenerate`.

The variable is local, so the rename stays inside this method. I need to change every use: the declaration, the assignment in the "1" branch, the `LoadKey` argument and the `Arrays.fill` call. I also need to look at the "2" branch, which probably assigns it as well. No callers are affected. Alongside this I am doing small cleanups in other classes: a stray semicolon after `getInstance`, and a lowercase long suffix in `CertificateBuilder`. A test only needs to confirm that the output is unchanged, and that compiling passes.